The by-serve order screen's view no longer builds against the components it uses. It still refers to old parameter and property names on the swipe delegate, the fast-update status helper, the item-click and error events, and the complect visibility holder. Some of its values also do not fit the types those components now expect. Until the view matches the current APIs, the module does not compile and the screen cannot ship. Swipe actions, fast status changes, item clicks, complect expand/collapse and the missing-waiter error should keep working as before.

ByServeViewImpl wires its action callbacks into ByServeSwipeDelegate and FastUpdateChangeStatus using named arguments onServe, onCollect, onWork, onReady and onUnReady. Elsewhere the delegate is already used as swipeDelegate.toServeAction, so the constructors now take the to…Action names. The view also sets changeStatus.enable, and the flag now seems to be isEnable. It builds OnItemClick with orderId and ShowError with massage. From the names used elsewhere, those events now expect uuid/title/quantity and errorMsg. All of these are plain renames at the call sites, and I keep the same handler references and the AssembleMode.Without starting mode.

Two spots are about types, not just names. onChangeExpandComplect declares its parameter as List<*>, though the adapter passes a List<UUID>, but changeVisible probably wants a List<UUID>. I could cast the whole list unchecked, but I prefer filterIsInstance<UUID>(). It type-checks properly and simply skips anything that is not a UUID instead of failing later. OnItemClick appears to want a non-null title, while the adapter factory's click lambda passes String? and Double?. So I pass title.orEmpty() and leave quantity nullable. I keep the existing behaviour of onItemClick as it is: only the first id is used, an empty list dispatches nothing, and a non-UUID first element still throws from the cast, as the comment there describes.

The missing-waiter path stays the same. A null uuid dispatches ShowError with the cookscreen_dialog_call string, and a present one dispatches OnWaiterImageClick. Only the argument name changes. The adapter factory now declares the waiter callback as taking UUID?, which matches onWaiterImageClick's nullable parameter. The related signature tightening in DishOrderViewImpl and the store's renamed state fields are separate work. Any other callers of these events and helpers probably need the same renames, so I still need to check them across the project.

Tests should cover these cases. A null title reaches OnItemClick as an empty string, and quantity passes through unchanged, including null. An empty id list dispatches nothing. A mixed list given to onChangeExpandComplect forwards only the UUID elements. A null waiter id yields ShowError carrying the dialog string. Toggling fast update sets isEnable on the status helper.